When the server answers the favorites request with an error, the favorites screen crashes instead of reporting it. It should show the same server-error popup that the chat and inbox screens already show, so users get a clear message and the app keeps running.

In FavoritesActivity, onResponse dismisses the progress dialog and then calls response.body().getLocales() straight away. Retrofit still calls onResponse for non-2xx replies, and in that case body() is null, so a server error turns into a NullPointerException. The error handling I want already exists in the callback's onFailure, which probably shows the server-error popup. Rather than copying that popup logic into onResponse, I will check for a null body, wrap the response in retrofit2's HttpException, pass it to onFailure, and return early. That way there is one error path. The progress dialog is still dismissed first, so it never stays on screen.

Using a null body as the test is slightly broader than checking isSuccessful(). A successful reply with an empty body would also break getLocales(), so sending it to the error path seems right. The existing server-error test in MessagesTest should grow to build FavoritesActivity after InboxActivity while the server answers with errors, and it should assert that the popup appears.